When the modify-destination card is closed by its page while a request's countdown is still running, the countdown keeps going and can send a reply to the backend by itself. A closed card should send nothing, so the passenger does not agree to a destination change they never saw out.

Right now the presenter's onDestroy only unregisters the receiver before calling super.onDestroy. A request that has already arrived keeps its pending state, and its countdown is still scheduled on the main looper. When the show_time runs out, the countdown's end handling probably posts the default answer, for example the highlighted "Agree" button. So destroying the component does not stop that. The fix belongs in the presenter's onDestroy. It should cancel the pending request and the countdown there, next to the unregister, and not make the countdown callback check whether the view is still alive. Cancelling removes the scheduled work and clears pendingRequest in one place, and the end-of-countdown path stays simple.

The test opens a card and delivers a request with show_time 2 and a highlighted Agree button. It then destroys the component and idles the main looper for 3 seconds, which is past the deadline. It should assert two things: that presenter.pendingRequest is null, and that after awaitReplies the stubbed backend has received no requests at all.